ParentViewFocusPresenter still calls the RxView static helper from the rxbinding3 view package. The rest of the codebase is moving to the Kotlin extension-function style of rxbinding3. This presenter should follow the same style so view bindings read the same way everywhere, with no change in behaviour.

Today attach subscribes to RxView.focusChanges(view). It filters for events where the parent view gains focus while keyboardController.isKeyboardOpened is true, and in that case calls hideKeyboard(view). The subscription is registered through addDisposable. Other presenters and view holders are switching from RxView.clicks(x) to x.clicks(), so this file would be the odd one out if left as is. The fix is to import the focusChanges extension from com.jakewharton.rxbinding3.view and call view.focusChanges(). The filter and subscribe chain stays the same.

I leave the logic alone on purpose. Any initial-value emission is probably the same for the extension as for the static call, but that is worth a check. addDisposable(disposable) now exists as a plain function on BasePresenter, so the call site still compiles. The rest of attach, including the fragmentAppeared handling, needs only a glance to confirm that no other RxView use is left in the file. A test should check that gaining focus with the keyboard open hides it, and that gaining focus with the keyboard closed does not.